The table query view takes the shared read lock on the item set and the inference model, renders the HTML, and releases the lock as the last statement. This happens in both layouts, subjects as columns and predicates as columns. If anything throws while rendering, such as a lookup, a link or form being built, or an assertion, the read lock stays held. Writers that need that lock then block indefinitely, and the web UI hangs. The lock must be released on every path out of these rendering methods, whether they finish normally or fail. The HTML they produce should not change.

Both appendHtmlColumnsSubjects and appendHtmlColumnsPredicates start by calling ModuleManager.get().locks(MyBaseComponent.ItemSet, MyBaseComponent.InfModel).readLock().lock(). Between them they then do a lot of work: DWZ.get(), DwzModel.toLink, itemSet.getPropertiesFor, infModel.getTriples, building Form/Link/Span objects, HtmlEscapers escaping, CUtils.combine, MapIndex lookups and appendObjects. Only after all of that does it call readLock().unlock() as a plain statement. There is even a comment saying an exception leaves the lock held. So any runtime exception in the middle leaks a read hold. In the subjects method, the `assert props.size() == 1` can also raise an AssertionError when assertions are enabled. The leaked hold starves every later writer on those components.

The fix is the standard Java idiom. I take the lock, open a try immediately after it, move the whole body inside, and call unlock in finally. I call lock() before the try, not inside it. If lock() itself failed, the finally would otherwise try to unlock a lock we never got. I considered pulling the lock handle into a local variable so lock and unlock use the same object. But the neighbouring code in ItemResource, ExtResource and QueryResource calls ModuleManager.get().locks(...) again in each finally. I keep that style for consistency and trust that locks(...) returns an equivalent lock for the same component set. That assumption is already implicit in the existing unlock call, so it is nothing new.

The rendering logic must stay exactly as it is. Only the indentation changes. I am not touching the things that look questionable while I'm in here. In the subjects layout, only the first property is rendered per pair, and an unused local, propertyValueStr, sits in the add branch. In the predicates layout, the HashSet<byte[]> compares arrays by identity, so `contains` only matches the same array instance. That last one deserves its own separate look. Mixing it into a lock-safety change would make the change harder to review.

Reentrancy is an edge case. queryTableDo in QueryResource already takes the same read lock around rendering the table page. These methods probably run nested inside that hold, so the lock must be reentrant for reads. That already worked before, and balanced lock/unlock pairs inside try/finally keep the hold count correct on the exception path too. Before this change, an exception here would leave both the inner hold and the outer hold behind.

Other places follow the same fragile pattern: ItemResource's write-locked handlers, the ExtResource import, and the QueryResource query handlers. They get the same treatment so the lock discipline is uniform. In ItemResource the sendRedirect moves inside the try, before unlocking, which is harmless. Any remaining bare lock()/unlock() pairs elsewhere in the project still need a sweep.

For tests, I would render a TableQuery whose itemSet or infModel throws from getPropertiesFor or getTriples. Then I would check that the exception propagates, and that afterwards a write lock on ItemSet/InfModel can be acquired, for example with tryLock on the write lock, or on a ReentrantReadWriteLock by confirming the read hold count is zero. I would run this for both layouts. A second test would check that normal rendering produces byte-identical HTML to the current output, so nothing changes beyond the lock handling.